When I open a contact's story from the account tab and the tab's view is later rebuilt, for example after being detached and reattached, the story reader opens again by itself. A story should open once per tap, not whenever the tab comes back.

The account fragment observes vm.openReadStory with the view lifecycle owner. When the observer fires, it calls startActivityForResult for ReadStoryActivity with request code 909, which is the same as REQ_UPDATE_STORY. The observer is registered against the view lifecycle, so a recreated view adds a new observer. That observer receives the LiveData's last value, which is still the story map, and the reader launches a second time. To fix this I treat null as "already handled". The observer skips null, and after launching it posts null back to openReadStory. I'm not switching to a single-event wrapper, because that would change the type that the other code using this LiveData probably depends on. Because postValue is asynchronous, the reset lands on a later main-thread pass, not right away.

The test should sign in, sync a contact who has a story, and tap that story's row in rv_contact_stories. It should then check that the reader opened and follow the started ReadStoryActivity. Next it detaches and reattaches the account fragment, idles, and asserts that no further activity was started.